The hook named shouldRetry on VapCallback and RetryableCallback is misleading. It never causes a retry. It is only invoked, on the main thread, after a token or auth failure has logged the user out. Rename it to describe what it actually signals, so subclass authors understand when it fires.

RetryableCallback calls postShouldRetry in three cases: code 2 with a subCode other than 31, codes 21003/21004, and the other auth failures. It also calls it from the RetryQueue drain after logout. Each time, RetryQueue.logout() runs first. postShouldRetry posts shouldRetry to the main thread and always returns false, so postError is always reached. The name suggests the callback can request a retry, but nothing ever acts on its return value. It really marks an invalid token. I'll rename the overridable method to onTokenInvalid and its final poster to postTokenInvalid, keeping the signatures and the always-false behaviour exactly as they are.

Other call sites have to change with it. VapCallback's override returns false and its doc comment says it never asks for a retry, so both need the new name. The RetryQueue loop needs updating too. Any other subclasses overriding shouldRetry still need a look, because an override without @Override would silently stop being called. A test should confirm that onTokenInvalid fires on the main thread for codes 2 (subCode ≠ 31), 21003 and 21004, and that postError still follows.